The frame selection screen never shows any frame thumbnails. The adapter behind each frame tab, along with the fragment that hosts its list, uses short, opaque method and class names such as `a()`, `b(...)`, `f(...)`, `RecyclerView.a` and `RecyclerView.v`. Nothing in the support library calls these, so no item count is reported and no thumbnails get created or bound. I want each tab to list every background in its row. Tapping a thumbnail should report the picked frame, so a user can go on to choose a photo and cut it.

Right now the frame adapter extends `RecyclerView.a`. It reports the row length from `a()`, binds in `a(RecyclerView.v, int)`, and creates holders in `b(...)`, which forwards to a `createViewHolder` helper that returns a `FrameViewHolder` extending `RecyclerView.v`. The fragment does something similar: it builds its view in `a(...)`, wires the adapter in `f(...)`, and gets its context from `c()`. The support library calls none of these methods. It expects `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onCreateView`, `onActivityCreated` and `getActivity`, so the grid can't be populated.

The fix is to make the adapter a real `RecyclerView.Adapter` with the standard overrides and to base the holder on `RecyclerView.ViewHolder`. I could keep the `b(...)` bridge and just rename it. But `createViewHolder` is a final method on the real Adapter, so a public method with that name can't stay. The cleaner approach is to put the inflation directly in `onCreateViewHolder`, returning `RecyclerView.ViewHolder`, and drop the bridge. `onBindViewHolder` still casts to `FrameViewHolder` and delegates to the existing `bindViewHolder(FrameViewHolder, int)`. That helper's comment about the row length should now name `getItemCount()`.

In the fragment, `onActivityCreated` has to call through to `super.onActivityCreated`, and the adapter should get `getActivity()`, because the click handler casts the context to `FrameSelectListener`. Index bounds are still fine, because the bound position comes from the same row whose length `getItemCount` reports. The listener is reset on every bind, so recycled holders stay correct. A test should go through each tab on the selection screen and check each page adapter's item count against its row. It should then click a thumbnail and confirm the gallery picker launches, and that a picked photo leads on to the cut screen with the chosen frame's resource id.